Several screen-test base classes each carry their own identical copy of the helpers that drain the main looper and read the latest toast text. The copies in the orders, account, shop and pay test bases should be collapsed into one shared definition. This way every screen test gets the same behaviour, and future fixes only need to be made once.

OrdersTest, AccountScreenTest, ShopScreenTest and PayScreenTest all extend ScreenTest. Each one defines idle() as shadowOf(Looper.getMainLooper()).idle() and toast() as ShadowToast.getTextOfLatestToast()?.toString(), word for word. ScreenTest already owns idleUntil, which runs the main looper until a condition holds, so it is the natural home for both helpers. I'll put idle() and toast() there as plain public functions, add the ShadowToast import, and delete the copies in the four subclasses. The subclasses' own View.click() still calls idle() and now gets the inherited one.

With the copies gone, the Looper and ShadowToast imports in the subclasses are unused and should go. ScreenTest probably already imports Looper for idleUntil, but I should check that. The blank lines left where the helpers were can stay. Behaviour must not change, so no new test is needed. The existing order, account, shop and pay suites should compile and pass as before. That confirms nothing else redeclares these names with the same signature.